GetUserDynamicParamsDefault asks for whole repository and source interfaces where it only needs the current user, the session id and the current client. Its Koin wiring also imports those types from a different package than the class. It should depend on the shared use cases instead, so that wiring and class agree.

Right now the constructor takes a UserParamsSource, a FormsSource and a FormsRepository from com.melnenix.forms.domain.repository. Yet the fields are named getCurrentUser, getSessionId and getCurrentClient, so the intent is clearly the single-purpose use cases. The module definition resolves UserParamsSource, FormsSource and FormsRepository imported from the userdata package, which probably are not the same types the class declares. I could just align the module's imports with the repository package. But that keeps the use case coupled to broad data-layer interfaces. It also goes against the direction the wall metrics module takes, where SendWallMetricsDefault gets GetVisualizationsCounter from the usecase package.

So I type the three dependencies as GetCurrentUser, GetSessionId and GetCurrentClient from usecase, and update the module's get calls and imports to match. The class body still needs a look, to make sure every call now invokes the use case rather than a repository method. Those use cases are not declared in this module. Koin resolves singles lazily, so a missing binding only fails at first lookup. A Koin module verification test should pin down that GetUserDynamicParams resolves. A unit test with fake use cases should confirm their values reach the produced params.